The bottom-sheet, fragment and list-adapter base classes now declare the binding inflater and the sheet's initial state as Kotlin properties, and take a nullable container for dialogs and fragments. This image-source sheet no longer compiles against them. It should build again and still open fully expanded.

Right now `ImageSourceTypeBottomSheet` overrides `getInflate()` as a function that returns `BottomSheetImageSourceTypeBinding::inflate` typed with a non-null `ViewGroup`. It also overrides `getState()` to return `BottomSheetBehavior.STATE_EXPANDED`. That override style probably only worked while `PrimaryBottomSheetDialog` exposed Java-style getters. With the base now declaring `inflate` and `state` as properties, these overrides no longer match anything. The dialog's container is probably nullable, because `onCreateView` can receive null.

So I override `inflate` as a val typed `(LayoutInflater, ViewGroup?, Boolean)`. The generated binding's `inflate` already accepts a nullable parent, so the method reference still fits. I override `state` as a val that returns `STATE_EXPANDED`. I use `get()` rather than a stored initializer, which matches how the other bottom sheets override them. Two of the three list adapters keep a non-null `ViewGroup`, since a view holder's parent is never null. The other sheets and adapters need the same conversion, and the fragments need only the nullable container. A check should confirm that this sheet inflates its layout and opens expanded.